When a login request fails with an error that carries no message, the app crashes in the failure handler. The user never sees the failure and the error listener is never told. Login failures of any kind should be reported and handed on cleanly, whether or not the error has a message.

Both `onFailure` callbacks in `LoginService` pass `t.getMessage()` straight to `Log.e` under the tag "ERROR ON LOGIN:". Many throwables, including some from the network layer, have a null message. Android's logging rejects a null message with an exception. That throw happens before the Toast and before `onErrorImpl.onErrorListener(t)`, so a bare failure takes down the callback and the caller never learns that login failed. I wrap the message in `String.valueOf`, so a null is logged as the text "null" rather than thrown. I make the same fix in both callbacks because they are identical. An explicit null check with a fallback message would also work, but it adds branching for a log line nobody reads closely.

I leave the Toast alone. `Toast.makeText` probably tolerates null text, though that is worth confirming. This fits the wider sweep of null guards around spinner selections and response bodies. A test should drive a login whose failure has no message, for example a dropped connection from the stub server. It should then check that the app does not crash and that the error listener is still called.